When a PoiNotifyEvent message is merged into a builder that already holds a first-notify or notify GPS position, the incoming position wholesale replaces the existing one. Protobuf semantics say set sub-messages should merge field by field, so fields set only on the current position are silently lost. The builders for the other POI and route messages have the same fault and are being fixed alongside. Merging should follow the standard rules. The builder should also stop carrying dead initialization checks and redundant boilerplate, so it stays readable and matches its sibling builders.

Today `mergeFrom(PoiNotifyEventMessage other)` treats every field the same way. If the other message has a bit set, the builder's field is overwritten. For `poiId_`, `poiType_` and `stationary_` that is correct. For the two `GpsPositionProto` fields, guarded by bits 0x1 and 0x2, it is not. Protobuf defines merging of an embedded message as a recursive merge when both sides have it set. A caller who layers a partial position update over an existing notification gets the incoming position only, and loses whatever the existing one carried.

The fix is to check the builder's own bit before assigning. If `bits & 0x1` (or 0x2) is already set, I merge the two positions with `toBuilder().mergeFrom(other...).buildPartial()`. Otherwise I take the other message's instance as is, since there is nothing to merge into. I keep `buildPartial()` rather than `build()` for the nested result, in line with how the parse loop builds sub-messages. A simpler variant would always go through `toBuilder()`. Doing it only when the local bit is set avoids merging into a default instance and keeps sharing the immutable incoming object. The primitive fields keep plain assignment, as before.

While I'm here, the initialization checks in `build()` and `buildParsed()` are dead. `isInitialized()` always returns true because every field is optional, so the `UninitializedMessageException` branches can never fire. I reduce both methods to returning `buildPartial()` and note why in a comment. `buildParsed()` then no longer declares `InvalidProtocolBufferException`. Any caller that catches that exception around a call whose try body can no longer throw it would fail to compile, so its callers still need a look. I also drop the explicit `= 0L`, `= 0` and `= false` initializers, which match Java defaults. I import `GpsPositionProto` and `GpsPositionProtoBuilder` instead of spelling out the package, and compact the one-line setters and parse cases. None of that changes behavior.

I'm also removing the `setFirstNotifyGpsPosition` and `setNotifyGpsPosition` overloads that take a `GpsPositionProtoBuilder`. They only called `build()` on the argument, so callers can do that themselves. Any call sites still passing a builder probably exist somewhere and have to be updated to pass a built message. I need to search the project for them. The same treatment goes to the sibling builders: `ReportPoiActionRequestBuilder`, `PoiMessageBuilder`, `RoutePoiMessageBuilder` and others. In `ReportPoiActionRequestBuilder` the header sits behind bit 0x1 and `actionType_` behind bit 0x2, so the assignment order there must stay consistent with how its message class reads those bits.

For edge cases, merging when neither side has a position leaves the default instance untouched. Merging when only the builder has one leaves it alone. Merging when only the other side has one copies it and sets the bit as before. `mergeFrom` can be called repeatedly, and because the bit check reads the builder's current `bits`, a second merge correctly merges into the result of the first. The parse path is unchanged here. Tags 10 and 18 still replace the field with a freshly parsed position rather than merging into an existing one, and I'm leaving that as it is.

A test should build a message whose first-notify position has one field set, then merge in a second message whose position sets a different field. It should assert that both survive and that bit 0x1 stays set. The mirror case should check that an unset local position simply adopts the incoming one. The same pair of checks applies to the notify position under 0x2. Another assertion should confirm that scalar fields still take the incoming value, and that `build()` returns the same content as `buildPartial()`.